The watch schedule screen handles calendar permissions badly. After the read-calendar request is answered, the write permission flag ends up following the read answer instead of its own, and the read permission dialog can be requested again when one has already been shown. Separately, a channel name containing a percent sign can break or garble the title. Permission state should reflect each actual answer, the dialog should appear once, and any channel name should display as given.

In onRequestPermissionsResult, case 200 has no break, so it falls through into case 201. The write handling then reads grantResults from the read request and sets calendarWriteGranted from the read outcome, which the existing comments even admit. I'll end case 200 with a break so each request code only touches its own flag, and I'll update the comments to match. The other path that calls ActivityCompat.requestPermissions with READ_CALENDAR and code 200 sits in a plain else. If that check runs again while a request is pending, or after the user answers, it fires another dialog. I'll add an instance field, calendarPermissionRequested, set it wherever the read request is issued, and make that second else request only when the field is still false. A per-instance field fits better than another static next to calendarReadGranted, because a fresh activity should be able to ask again. It probably resets on recreation, which is acceptable.

The title code also passes channelName to String.format as the format string. Any "%" in a channel name is then parsed as a format specifier and can throw or mangle the text, so I'll hand channelName straight to SpannableString. Tests should check three things: a read grant with a write denial leaves calendarWriteGranted false, repeated checks raise only one read request, and a name containing "%" shows verbatim.